The Swish payment screen no longer builds against the reworked wallet layer. Its base fragment now lives in the `payment.wallet` package, and the wallet view model exposes different members for leaving the screen and reporting errors. The Swish fragment needs to follow that API, as the Google Pay, TWINT, PayPal and MobilePay screens already do. Otherwise the Swish payment flow cannot ship.

Today `SwishFragment` extends `WalletFragment` imported from the old `wallet` package. When the activity result is not a success, and whenever its view model fires `closeEvent`, it calls `walletViewModel().navigateBack()`. It forwards non-null error models from `retryEvents` into `walletViewModel().errorEvents` and clears the error on null. The other wallet screens now write error models into the transaction view model's `closeEvent` and still call `clearError()`. So I point the import at `payment.wallet.WalletFragment`, use `requestRetry()` in both exit paths, and post errors to the wallet's `closeEvent`. That keeps Swish consistent with its siblings rather than adding a Swish-only adapter. The "leaves the screen" comments sit above calls that now go through `requestRetry()`, so I still need to check what that does on the wallet side.

The `createViewModelLazy` call passes `ViewModelFactoryProvider(this)` positionally as the third argument. With newer fragment-ktx that slot is probably the extras producer, so I name it `factoryProducer`. `PaymentViewModel.closeEvent` and `transactionErrorEvents` also move from `SingleEventLiveData` to plain `MutableLiveData`, and it still needs a look whether re-observation redelivers them. A test should pin three things. A successful result reaches `presenter().onSuccess`. Any other result, or a close event, reaches `requestRetry()`. A non-null error model lands in `closeEvent`, while null calls `clearError()`.